Map screens need a shared way to tell map analytics to wait while a screen is stopped with a map refresh still pending. The gate should be released once the map refreshes or the screen pauses. It has to be reachable through the map controller, like the map's object collection, so that every map screen holds the same instance.

MapController today owns the TaxiMapView, a move interceptor and a single NestedMapObjectCollection. Map screens attach their own collections under that root through getObjectCollection. There is nothing comparable for analytics, so a screen cannot signal that map events should wait while it is stopped. I mirror the object-collection pattern: a final field holds one AnalyticsIoC per controller, and a final getter getAnalytics returns it. That way every screen sharing the controller sees the same gate, and no screen creates its own copy that the others would miss.

The gate counts holds, so several screens can hold it at once. It opens again only when all of them have released. A release with no hold outstanding is ignored, because onPause may release after a refresh already did. A test should pin down that getAnalytics always returns the same instance, that nested holds keep isHeld true until every one is released, and that an extra release does not make the count negative. BaseMapFragment's field types also need a look.